When a story's category has no matching filter in the timeline's filter list, the Keşfet timeline should still show that story with its title and description. This edge case needs a regression test so that missing filter entries never silently drop or blank out stories.

The timeline tests run against a fake backend whose store holds "timeline/filters" next to the stories. The existing test covers the normal path, where every story sits under one of its filters. Nothing checks the case where a story's category is missing from that array. There, the code that joins stories to filters could skip the story or crash while looking up a filter. I expect the fixed code to handle it, but only a test will hold that in place.

I'll add a test that removes entry 1 from "timeline/filters", which I take to be spor, the newest story's category. Then it opens the activity and waits until the RecyclerView has more than one child. The test asserts two things. First, the top title is still "Derbide kazanan çıkmadı". Second, the second row's txtTimelineItemDesc is not empty, so the rows still fill in text after the missing filter. No production code changes here.